Screens and dialogs built on the shared base classes no longer compile. The base dialog now exposes the binding inflater and the full-screen flag as properties, not overridable functions. The response observer's callbacks also now use one set of names (show-loading, complete, success, error) instead of the per-screen variants. ListSearchActorDialog has to be brought in line so the build passes again, with no change to how it behaves.

ListSearchActorDialog still overrides getBindingInflater() and isFullScreenTheme() as functions. BaseDialog now declares these as properties, so these overrides no longer match anything and fail to compile. I'll turn them into property overrides of bindingInflater and isFullScreenTheme. I'll use getters rather than stored initializers so each access returns the same lambda and the same true value as before. The inflater lambda still calls DialogListSearchActorBinding.inflate with the same arguments. I could switch it to a function reference, as other dialogs do, but keeping the lambda keeps this edit minimal.

In initAPI, the getContentSearchVM.observe call passes onStart, which the shared observe helper no longer accepts. onShowLoading looks like its equivalent, since the other screens map their loading callbacks (loading, doOnLoading, start, onStart) to that name. The block body stays exactly as it is: resetLayout on the recycler view and hiding pgbLoading. I'll check the other named arguments in that call against the new parameter names too.

There is no new logic to test here. A successful build is the main check. A quick manual pass that the search list resets when loading starts and that the dialog still opens full-screen with the slide style would confirm nothing changed.